The add-people screen's presenter selects its contact group with a bare literal 0 in three places: the initial fill, the listener registration and the refresh on contact change. It is unclear which contact list that number means. The presenter should refer to the main chat type by its shared named meaning, so readers understand it and future changes to that value stay in step.

Right now AddPeoplePresenter calls getContactsGroup(0) in init() and again in onContactChange(), and registers itself with addOnContactChangeListeners(this, 0). The 0 is really the main chat type. Written as a raw number it reads like an index, and the comment "Group 0 is re-read" does not say what group 0 is. The project already has ChatTypeUtils in utils.db. I'll import it and use ChatTypeUtils.TYPE_MAIN in all three spots. Before that I still need to confirm that TYPE_MAIN is 0 and fits the parameter type these contacts methods take, so behaviour stays the same.

I won't add a local constant inside the presenter, because that would just create a second copy of the same meaning. The key point is consistency. The initial fill, the listener type and the refresh read must all use the same value, or the view could be filled from one group while listening to another. There's no new logic to test. A check that the view gets the main group's list at init and again on a contact change covers it. Other callers that still pass a literal 0 probably deserve the same cleanup later.